The main activity doesn't build. Many of its calls use short, unclear names that don't match any method or class in the libraries or project code it depends on. This covers Google sign-in setup, the pager adapter, Snackbar, the showcase builder, Rx subscriptions, the dialog builder and Crashlytics logging. It needs to compile against the real APIs while keeping its current behaviour. Separately, when product details haven't loaded, tapping upgrade immediately shows an "error contacting Google Play" message even though the app is about to reload and retry. That premature error message should go.

Right now this activity calls things like `v_2` as the pager base class, `g_2.d_2(this)` for the showcase, `Snackbar.Y(...).O()`, `disposables.a(...)`/`.b()`, `subscription?.l()`, `rx.Observable.S(...).C(...).L{}`, `dialogBuilder.r(...)`/`.a()` and `FirebaseCrashlytics.getInstance().c(...)`. The Google client is built with `GoogleSignInOptions.l`, `.d(...)`, `.b()` and APIs `s3.a_2.c` / `t3.a_2.c`. None of these names are meaningful. The file won't compile, and what each call is meant to do has to be read from context. The sibling files in this area have the same problem and are getting the same treatment. Map listeners, Glide, the showcase `.b()` and adapter setters are all moving to their real names, so this file should follow that pattern.

For each call I map the intent to the real API. The sign-in options request an ID token with the `oauth2_server_key` string and the email on top of `DEFAULT_SIGN_IN`. The client adds `AppInvite.API` and `Auth.GOOGLE_SIGN_IN_API` with those options, which means two new imports. The pager adapter extends `FragmentPagerAdapter(fragmentManager, 1)` and overrides `getCount` and `getItem`. The `1` is the behaviour flag the comment already describes: only the current fragment is resumed. The showcase becomes `MaterialShowcaseView.Builder` with target, dismiss text, content text, a 100 ms delay, `renderOverNavigationBar`, `singleUse("SHOWCASE_SELECT_FIRST_AREA")`, `build` and `show`. That matches how `ChooseAreaFragment` now renders its showcases. The feedback message uses `timer(1L, SECONDS)`, `observeOn(mainThread())` and `subscribe`.

A few project-side calls also have to line up with what the other classes actually expose. `Injector.component(this).inject(this)` becomes `Injector.get(this).injectMainActivityNew(this)`, mirroring `injectAreaFragment` in the area fragment. `viewPager.setSwipeEnabled(false)` becomes the `swipeEnabled` property. `StaticDataHolder.mainActivity = this` becomes `setMainActivity(this)`. Positions 0 and 2 and the fallback in the adapter use `HomeFragment.create()` and `MapFragment.create()`. I still need to confirm that each of these members exists with exactly those names on those classes, because the compiler will be the first to tell me otherwise.

One choice I want to get right is `onPause`. The composite could be emptied with `clear()` or killed with `unsubscribe()`. `onResume` adds the bus subscriptions back to the same `disposables` each time. An unsubscribed `CompositeSubscription` would immediately unsubscribe anything added later, which would quietly break every resume after the first. So I use `clear()` on the composite and `unsubscribe()` only on the single nullable `subscription`. For the location snackbar, `findViewById` gets an explicit `<View>` type argument, though `Snackbar.make` resolves without one in `EditAreaActivity`.

The one real behaviour change is in `upgradeRequested`. When `productList.size < 2`, it currently shows `error_contacting_google_play` right away, before the branch that reloads product details and tries again when `showChoiceDirectly` is false. The user sees an error for something that may succeed a moment later. I'm dropping that snackbar and leaving the reload-and-retry path as it is. What happens when the retry also fails, or when `showChoiceDirectly` is true, depends on the rest of that function. I'll check that it still tells the user something, rather than failing silently.

Tests should cover the following. The adapter reports 5 pages. `getItem` returns the expected fragment type for positions 0 to 4 and a `HomeFragment` for anything outside that range. After a pause/resume cycle, the bus events still change the selected bottom-nav item, which guards the `clear()` decision. With fewer than two products, asking to upgrade shows no immediate error snackbar and starts a reload. With the `FEEDBACK_JUST_SENT` preference set, the flag resets and the feedback message fires once after the timer.